The AIAssistantCell toolbar cell, along with the other archer cells in the personal center and device detail screens, inflates its layout through `CommonUtils2.inflaterFrom`. They should all use the shared `CommonUtils` helper from the same package instead, so view inflation goes through one consistent utility across modules.

Right now `AIAssistantCell.onCreateView` gets its `LayoutInflater` from `CommonUtils2.inflaterFrom(parent, "parent")`. It then inflates `R.layout.personal_center_toolbar_ai`. The same pattern shows up in `ToolbarScanCell`, the base cells (`EmptyHeaderCell`, `ButtonTextCell`, `SwitchTextCell`, `SubTitleClickableCell`, `ClickableTextCell`, `EmptyTextHeaderCell`), `OffLineWarnHeaderCell` and `OtaCheckArcherCell`. The plan is to point every caller at `CommonUtils` in `com.zenlanex.smart.gzlminiapp.core.app` and keep the call shape `inflaterFrom(parent, "parent")` unchanged. The target probably exposes the same signature, though I still need to check that before relying on it.

I'll swap the import and the call site in each file rather than add a local wrapper or alias. A one-to-one rename keeps the change mechanical and easy to review. Every remaining reference to `CommonUtils2` in the codebase needs to be found, including files beyond these cells, so nothing still imports it. A test should confirm that each cell still inflates its layout from the parent's context, so the views created in `onCreateView` and `onCreateViewHolder` are unchanged.